The tracker singleton can hand a caller a stale or half-built instance when several threads reach it at once. The upload schedule is also started with whatever context the caller passed, often an Activity, rather than the application context the tracker already keeps. This risks leaking the Activity and scheduling against a short-lived context.

Both constructors already store context.getApplicationContext() in this.context and pass the application context to TrackEventDao.getInstance. Yet each then calls startUploadSchedule with the raw caller context. If an Activity is passed in, the schedule probably keeps a reference to it for the life of the tracker. Passing this.context instead makes the schedule use the same long-lived context as everything else. That is simpler and more consistent than calling getApplicationContext() a third time inside startUploadSchedule or at each call site. The channelId assignment staying after the schedule starts is unchanged.

The static piwikTracker field is plain, so lazy initialization, probably in a getInstance-style accessor, can let another thread see a reference before construction is visible. Making it volatile fixes publication for the double-checked pattern. That accessor's locking still needs a look to confirm it actually checks twice. A test should confirm that constructing with an Activity context leaves no Activity reference in the upload schedule.